The TV and theme code refers to shared top-level constants under lowerCamelCase names, such as tvHeaderHeight, tvHeaderClearance, tvSearchSources, saunaSerif, GlassColors.gold and CicadaShapes.sheet. That breaks the project's Kotlin naming convention, which wants PascalCase for constant-like values, and it makes these values look like ordinary locals at each call site. Those shared values should follow the convention everywhere. Every screen must keep compiling, and its layout and behaviour should stay exactly as it is now.

Today the three Spotify TV screens (album, playlist, artist) each set up a LazyColumn. Its contentPadding uses tvHeaderHeight + 8.dp on top and the player-aware bottomPadding + 32.dp at the bottom. tvHeaderHeight is a shared constant, yet it is written like a local variable. The same thing shows up across the codebase: tvHeaderClearance, tvSearchSources, tvSearchTypes, the sauna font families, PixelColors members and CicadaShapes.sheet all use lowerCamelCase for what are in effect constants.

I'm renaming the declarations to PascalCase (TvHeaderHeight, TvHeaderClearance, TvSearchSources, TvSearchTypes, SaunaSerif, GlassColors.Gold, CicadaShapes.Sheet and so on) and updating every reference. I'm not adding deprecated aliases. Keeping both names would leave two spellings alive and postpone the cleanup. In this file the only thing that changes is the header-height reference in the three contentPadding expressions. The 8.dp and 32.dp offsets and the loading-item early returns stay as they are.

The declarations live in other files, so those have to be renamed too. So do the other callers: the local playlist screen, the search and search-results screens, the library and sauna library screens, the extended player and the control bar. Some nearby tidy-up travels with this work, for example the cicadaPressable parameter becoming pressScale. A project-wide search for each old name should come back empty so nothing is left that fails to compile. No behaviour changes, so the main check is that the build succeeds. A screenshot or layout test on one of the Spotify screens could confirm the top padding is still the header height plus 8dp.